The test for today's announcements launches the announcement screen directly with a bare intent. A comment says this stands in for choosing the drawer item on the home screen, but the path is never actually exercised. The test should reach the announcements screen the way a rider does, so that a broken drawer entry fails the test.

Right now todaysPostsPageRefreshAndNoneForTheDay builds AnnouncementActivity straight through Robolectric.buildActivity with a plain Intent. The only link to the home screen is a comment saying it happens "as HomeActivity's drawer item". If the nav_announcement entry in HomeActivity's navigation menu stops starting AnnouncementActivity, or starts it with a different intent, this test still passes. I want the test to cover the real route. So it should open HomeActivity through AppSteps.open, look up the NavigationView by R.id.default_nav_view, and fire R.id.nav_announcement with performIdentifierAction.

After that, I take whatever intent home actually started and build AnnouncementActivity from it with AppSteps.started, rather than constructing a new one. This relies on AppSteps.started finding the started intent for that class and failing clearly when there isn't one. I still need to confirm that in the helper. I also need the NavigationView import.

The rest of the test stays the same: it checks the recycler adapter's announcements against the backend. It now also pins down that tapping the drawer item leads to the announcements screen.